The dictionary menu tab does not build, so the screen cannot be used. Its fragment refers to members that do not exist under the names it uses. It reads the banner from the view binding by a field name the binding no longer has. It subscribes to the shared visibility flag and refreshes the menu list through calls that are not real APIs. The tab should compile again and behave as it did: the menu list fills, and the banner shows and loads only when ads are enabled.

In onViewCreated, the fragment takes the activity-scoped StatusViewModel and calls a method named d on its visible flag, passing the view's lifecycle owner and a CallbackAdapter. That is meant to be a plain subscription, so it should be observe. Later it sets up MenuAdapter on the RecyclerView and calls refresh() on it. The adapter is attached to a RecyclerView, so the usual notifyDataSetChanged() is the right call; MenuAdapter probably has no refresh() of its own. The binding class ol0 now names its ad view field bannerView, while a and c keep their names. The fragment still reads binding.b twice, once for setVisibility and once for AdsManager.loadBanner, so both reads have to move to bannerView. The comment next to the constructor call also mentions b, so I update it to keep it accurate.

I am not adding a refresh helper to MenuAdapter or keeping an alias field b on ol0. Using the standard names keeps the fragment in line with the binding and the library. I still need to check that CallbackAdapter implements the Observer type that observe expects. The logic stays the same: the view is set to 8 (GONE) when AppFlags.adsEnabled is false and 0 otherwise, the banner loads only when ads are enabled, and loaded is set afterwards. A check should confirm that the module compiles, that the menu items appear, and that the banner's visibility and loading follow adsEnabled in both states.